The filters dialog on the share screen has no test for a picture file that has gone missing by the time the user opens filters. In that case the dialog should close by itself, not sit open with nothing to show. The existing tests also decide the dialog has settled by reading the centre colour of its large preview. That colour can be read while a filter is still being applied, so a wait can end on a stale picture. The tests should cover the missing-file case and only trust the preview once no filter is running.

Right now `openFilters` does everything in one go. It builds `MainActivity`, writes a 120×80 PNG filled with `PICTURE` into the cache directory, and calls `onPhotoFileReady`. Then it finds the `shareFragment`, clicks `btn_filters`, and waits until the filter list has items and `preview(dialog)` equals `PICTURE`. `preview` returns 0 only when the `ImageView` has no drawable. Otherwise it returns the centre pixel. So if the view model is in the middle of applying a filter, the image can still hold an earlier drawable, and the wait may end on a picture that is about to change. I'll make `preview` go through the `FilterDialogBinding`. It returns 0 while `getViewModel().isApplyingFilter()` is true and reads the centre pixel only once nothing is running. That is better than adding sleeps or extra idling, because it ties the check to the state the dialog itself reports.

The new case needs the share screen open without the filters dialog, with a handle on the saved file so the test can delete it first. I'll split the share-opening part out of `openFilters` into its own helper that returns the `File`, and have `openFilters` call it. I'm also adding a few `System.out.println` timings around activity setup, opening the share screen, and the wait for the filter list. I want to see where these Robolectric tests spend their time. They are diagnostic and can come out once I know.

The new test deletes the file and asserts the delete succeeded, so it can't pass because of a leftover file. It then clicks `btn_filters` and runs `executePendingTransactions` on the share fragment's child manager. Next it asserts that a `FiltersDialog` is actually present under `filtersDialog`. That check matters: without it, a dialog that was never shown would satisfy the final wait trivially. Finally it waits until the tag no longer resolves, meaning the dialog dismissed itself after failing to load. Whether `FiltersDialog` already dismisses itself when loading fails still needs a look. If it doesn't, that behaviour has to be added, and this test pins it down.

Other test files in this round are moving to drive screens through `MainActivity`. Building the share screen the way the editor does, via `onPhotoFileReady`, matches that direction.